In AddDriverPresenter, the picture-upload success callback declares a local BaseBean that shadows the field holding the add-driver response. This makes it easy to read the wrong object. Both JSON parses also use raw types and redundant casts. The callbacks should stay readable and type-correct, with no change in behaviour.

Today the add-driver callback parses its response into the baseBean field using a TypeReference for BaseBean<AddDriverBean>, but it still casts the result to raw BaseBean. The picture callback then declares its own raw local named baseBean from a BaseBean<Object> TypeReference. Its status check reads that local, while its success message has to reach the field through AddDriverPresenter.this.baseBean. Because the two objects share a name, one careless edit could swap which response supplies the status or the message.

I'll rename the local to pictureBaseBean and type it as BaseBean<Object>. I'll also drop both casts, since parseObject with a TypeReference already returns the generic type. I'm keeping the explicit AddDriverPresenter.this qualifier on the field access for clarity, even though it is no longer needed to get past the shadowing. The field's own declared type still needs a look, to confirm that assigning without a cast compiles cleanly. A test should pin that a status of 1 from the picture upload leads to resultDispose(true, ...) carrying the add-driver response's message, not the picture response's message.